The LTH order list sometimes shows the wrong orders or stops updating. Its requests take their listing type from a shared global that other order screens (new, open, other) also overwrite. So an LTH poll can fetch another tab's orders. Background refreshes also often leave the visible list stale until the screen is rebuilt. Applying a filter after some polls does not show the loader and does not reliably redraw the list. The LTH screen should always request LTH orders and refresh in place on every poll. Applying a filter should behave like a fresh load.

Right now both loadFilteredOrders and loadOrders pass AppSettings.lastMessage as the listing type. That is a static value that onResume sets to "lth". The new, open and other order fragments each write their own value into the same field, and each runs a 20-second refresh. Once another tab resumes while this fragment's poll is still live, the LTH request goes out with "new", "open" or "other". I'll pass the literal "lth" in both calls. I'm doing the same in the sibling fragments rather than trying to order the writes to lastMessage, because that ordering can't be guaranteed across timers and handlers. onResume still sets lastMessage, and its comment about feeding every listing request becomes false, so I'll drop the comment. Other readers of lastMessage probably still exist and need a look before anyone removes the assignment.

The second problem is in the response handler. It builds a new OrderListAdapter on every response. When showLoader is false it calls notifyDataSetChanged on that new, unattached adapter. The adapter actually attached to hRecyclerView_LTHOrderListing shares the same orders list, so its data changes, but nothing tells it to redraw. The fix is to build the adapter only on the branch that calls setAdapter and to notify the existing one otherwise. The edge case is a poll response arriving with showLoader false before any adapter has been attached, which would now hit a null adapter. I need to check that the first load always runs with showLoader true.

Applying a filter currently calls loadFilteredOrders with whatever showLoader happens to be. After polls that is usually false. So the filtered result takes the notify path with no loader, even though the list content changes completely. Setting showLoader to true just before loadFilteredOrders makes a filter apply behave like a first load: the loader appears and a fresh adapter is attached. Later polls then fall back to notifying in place, assuming showLoader is reset after that load. I should confirm where that reset happens.

Tests should pin down three things. The LTH listing call sends "lth" even when AppSettings.lastMessage holds another value. A poll response with showLoader false notifies the adapter already attached to the RecyclerView rather than swapping it. Applying a filter shows the loader and attaches a new adapter. Scroll position restoration via findFirstCompletelyVisibleItemPosition and the empty-state handling should stay as they are.